The tram style still opens the map through the old MapFragment companion entry point and doesn't implement the TransportStyle methods now required for analytics segmentation, Remote Config key prefixes, journey-search compatibility and stop-card background colour. So it no longer compiles against the interface, and trams need the same per-transport metadata as buses.

Right now TramStyle's openMap calls MapFragment.Companion.open(host, 5). MapFragment's navigation is moving to a MapNavigator entry point, and BusStyle is switching to MapNavigator.navigateToStyles with its own code 0. I'll make the same one-line swap here and keep code 5, since the doc comment ties it to getTypeCode. At the same time, TransportStyle is gaining four abstract methods, so every implementation has to provide them or the build fails.

For trams I'll return "tram" both as the segmentation name (which also keys the usage counter) and as the Remote Config prefix. That follows BusStyle's "bus"/"bus" pattern, so keys come out like "tram_timelist_native_ads". isCompatible returns true because tram journeys can be searched, unlike DefaultStyle's false. getBackgroundColor returns R.color.tram_A6, which probably still needs checking that the colour resource exists. A test should pin down that tram's names are "tram", that it reports compatible, and that opening the map passes code 5.